When the cut-out editor first opens a photo, the undo and redo buttons look and act active even though there is nothing to undo or redo. They should appear dimmed and be disabled until there is history. After the first erase stroke, undo should become enabled and show a count of 1, while redo stays disabled. Users should be able to see at a glance what the buttons will actually do.

In CutCutActivity's setup, the views are looked up with findViewById (save button, show-original button, ad container, and so on), but nothing sets the initial state of undo and redo. Their enabled state and alpha probably only get refreshed after an edit, through updateUndoRedoButtons. So on a fresh open they keep their default enabled, fully opaque look. The fix I'm choosing is to call updateUndoRedoButtons right after the views are bound in setup. That reuses the same rule the edit path applies, so there is no second rule hard-coded in the layout XML that could drift. I still need to check that the method only touches fields already assigned at that point, and that it tolerates empty history stacks.

The test should pin down that right after opening, both undoButton and redoButton are disabled with alpha 0.3. After a single stroke, tv_undo should read "1", undo should be enabled, and redo should still be disabled. The test needs an android.view.View import so it can loop over both buttons.